The binding for the lab-test row, with one button and four texts, exposes its texts only by position: firstText through fourthText. The constructor takes them as tvTitle, tvSubtitle, tvThird and tvFourth. Callers such as the medical tests adapter can't tell which field shows the lab name, centre, results or date without checking layout order. Because all four are TextView, a mix-up compiles and silently mislabels the screen. The fields and parameters should name what each text shows.

Right now LinearButtonTextsBinding stores root, an AppCompatButton and four TextViews. The constructor maps tvTitle, tvSubtitle, tvThird and tvFourth onto firstText, secondText, thirdText and fourthText, in that order. MedicalTestsAdapter writes the lab name to fourthText, the centre name to secondText, the test results to firstText and the formatted test date (or "unspecified") to thirdText. So positionally, first is results, second is centre, third is date and fourth is lab. I'm renaming the fields and the constructor parameters together, to analysisResultsText, centerNameText, dateText and labNameText, and keeping that same order. That way every existing positional call still wires the same views, and only the names change. Reordering the parameters alphabetically or by meaning would be tempting, but any call site that builds the binding would then silently swap views, which is exactly the hazard. I'll keep the constructor comment's warning that a reordered call compiles but mislabels, and drop the now-redundant mapping description.

The adapter needs its six setText references updated, including the date text in both the parse-failure branch and the null-date branch. I'm doing the same for the sibling bindings used by SubscribersAdapter and MedicationsAdapter so the convention is consistent. Whatever code constructs this binding (probably an inflate/bind helper) still needs a look to confirm its argument order matches. A test should bind a LabTest with distinct lab, centre, results and date values and assert each named view shows the right one.